The G007 S003 level builders (L023 and its siblings) no longer line up with the method names that QuickPlayBase expects subclasses to override. Because of this, the @Override annotations break the build, and the game would not reach the per-level layout, zone setup, frame count and grid size hooks. Each builder needs to implement the current hook names again, with the levels behaving exactly as before.

Right now LevelBuilder_G007_S003_L023 overrides buildLevel, setupZones, getColorCount, getGridWidth and getGridHeight, each marked @Override. The base class's hook names have probably changed, so these annotations no longer match anything and the class stops compiling. I plan to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave the bodies alone. So layout still calls GridLayout.layoutGrid on the 8×8 grid. Refresh still applies the same Selection calls on tiles 0 and 1. getLevelIndex still returns 6, and the row and column accessors still return gridHeight and gridWidth. I could put delegating shims with the old names into the base class instead, but that would keep two parallel contracts in place. A straight rename keeps @Override doing its job of catching mismatches.

The same rename has to happen in every sibling builder (L024 through L029 and the others), since each one overrides the same set of methods. Any caller that still uses the old names needs a check. The inline comments that mention buildLevel describe frames, but the method they name is now called layout. A test should build each level and confirm that getColumns and getRows both return 8. It should also confirm that getLevelIndex matches the previous value (6 here) and that refresh selects the same cell indices, all within 0 to 63.